When a day holds many hidden videos, the list in the videos section mixes them with an ad slot. Some videos may be hidden or pushed aside by that slot, and tapping the last row may not play the right file. All ten should appear and play correctly.

The test class already covers small cases with helpers such as hidden, open, filesList, row and tap. What it does not pin down is a fuller day, where the adapter mixes an ad slot in among the videos. When an ad row is inserted, index offsets can easily drift. A video gets swallowed, or a tap on a position resolves to the wrong file. I want a regression test that fails if that happens, without assuming exactly where the ad sits.

So I hide ten videos, a through j, in one folder with the same type value, and open Videos_Fragments_Activity. I scroll to every adapter position and collect non-empty txt_title texts into a set. That way ad or header rows, which lack a title, are skipped, and duplicates don't inflate the count. The set should hold exactly 10. Then I take the last row's title, tap it, and check that the VideoSource's selected video URL ends with that name plus ".cvault". That ties the tapped position to the correct stored file.